Claim registration and the TPI batch posting have several defects. A claim whose policy has no matching item fails with a null pointer while its item dates are copied. A missing section class is still passed as a class code in the parameter lookup. During batch posting, the authorisation-required state from one successful line can carry into later lines. Entry times and batch end times use a 12-hour clock with no AM/PM, so afternoon postings look like morning ones. These should all behave correctly so that batch runs complete and audit times are accurate.

In the claim registration path, after fetching claimPolicyItemVO and logging it, the code copies the item's effective from/to dates (both the long and formatted forms) onto policyVo. These calls are unconditional. A few lines later, the code already checks whether claimPolicyItemVO is null before reading the LOB code and section class, so null is clearly an expected result of the lookup. When it is null, the date copying throws before that check is ever reached. I'll put the four setters inside a null check. setClaimPolicyItemVO can stay outside, because storing a null there is harmless and matches what the later code already expects. Merging everything into the existing later null block would also work, but it would move the date copying after other statements, and keeping the order is the smaller change.

The conditions on the product code and section class are written as `(value != null) || (!"".equals(value))`, which is always true. For the product code, the rewritten condition `!"".equals(value)` changes the result only for an empty string: null passes, empty now fails, anything else passes. It just reads honestly. Whether a null product code should reach the parameter map is a separate question that I'll look at separately. For the section class, the intent is plainly "only when present", so I'm switching to `&&`. With that, a null section class no longer puts a null "classCode" into parameterMap. That probably changes which product/class parameters the downstream lookup matches, which is the point.

In the TPI detail loop, each line with status "SUCCESS" builds a claim and posts it. authRrequired is declared outside the loop body and is probably set to true somewhere per line when authorisation is needed. Nothing resets it, so once one line flags it, every later successful line inherits it. Resetting it to false at the start of each successful line's processing makes the decision per line. I'd rather reset it there than re-declare it inside the loop, because code after the loop may still read it. I'll check its uses before settling that.

The timestamps use the pattern "hh:mm:ss", which is the 1–12 hour field, and there is no am/pm marker. A posting at 14:05 is stored as 02:05. Both the per-claim entry time and the batch header end time need "HH:mm:ss". I'll search the rest of the file for other "hh:mm:ss" uses on stored times. Only these two are in scope here, but others may share the bug.

Edge cases: a policy item lookup that returns null should now register the claim with empty item dates and no LOB or section overrides, instead of failing. An empty-string section class was not excluded before and is now excluded. Midnight formats as 00 with HH rather than 12.

Tests should cover these points:
- A claim whose policy item lookup returns null goes through without an exception.
- parameterMap has no "classCode" key when the section class is null.
- In a batch where an early successful line requires authorisation and a later one does not, the later line is not marked as needing it.
- Entry and end times for a fixed afternoon clock come out in 24-hour form.